When the speaker-loading work finishes and posts its update, the app probably crashes with a class cast failure instead of refreshing the song list. The pending songs should be applied to the activity as intended, so that loading speaker results works without crashing.

In the runnable's dispatch switch, cases 22 and 23 cast `target` to `SongSearchCallback` and read its `owner` as a `SongSearchTask`. Both then read `holder.activity.pendingSongs` and act only when that list is non-null and non-empty. The object posted for these two case numbers is probably a `SpeakerLoadTask`, whose owner is a `SpeakerTextWatcher`, so the cast fails before the list is ever checked. The fix is to cast to the type that is actually posted rather than add type checks. A guard would hide the wrong pairing of case number and target, and the update would be silently lost.

I still need to confirm that `SpeakerTextWatcher` exposes an `activity` field of the same activity type that holds `pendingSongs`. I also need to check that nothing else posts a `SongSearchCallback` with code 22 or 23. A test should post a `SpeakerLoadTask` with each code and check two things: no exception is thrown, and an empty or null pending list leaves the shown list unchanged.